The prayer-times screen cannot show interstitial ads. Nothing gives it an interstitial manager when it starts, unlike the counter and base activities. The screen should receive that manager the same way those activities do, so its ad-gated navigation (city picker, Hijri calendar, calculation method) works.

Right now ComponentRegistry has injectors for CounterActivtiy and BaseActivity. The BaseActivity one fills tinyDB, the native and banner ad managers and interAdsManager from module.configHolder. CleanPrayerTimesMain extends BaseActivity2, not BaseActivity. It is getting a lateinit interAdsManager of type ConfigHolder, which its collector passes to ActivityUtils.showInterstitialAd. If nothing sets that field before the first ad request, it throws UninitializedPropertyAccessException.

I'll add injectCleanPrayerTimesMain, which sets only interAdsManager from module.configHolder.get(). The screen already takes its native ads straight from the AdManager singleton, so that is all it needs. ContextAvailableCallback's `when` needs a branch for CleanPrayerTimesMain. It should sit before the BaseActivity branch, following the ordering CounterActivtiy already uses, because the first match wins. A test should start the screen and check that interAdsManager is set by the time the context is available, before any event from the view model asks for an interstitial.